The shared pagination presenter does not build against the reworked base presenter and result types. Its stream uses operators with unclear names that do not exist on a Flowable, reads the page result through methods the result type no longer offers, and reports failures with a call that no longer fits. Paged screens such as the challenge-by-genre list need this presenter working again: pages load in turn, the spinner hides after each page, and failures go through the shared error handling.

Paging is driven by a PublishProcessor of CollectionCursor that flatMaps each cursor into fetchPage, wrapped as a Result. Around it sit calls named g, a and b, whose meaning is unclear and which are not Flowable operators. The subscriber also reads the result with getOrNull, isCache(), isMore() and exceptionOrNull, which the result types no longer offer. I name the intended operators. onBackpressureDrop drops a cursor only when flatMap has no outstanding demand, instead of queueing it or failing with a backpressure error; with flatMap's default concurrency that does not happen while one fetch is in flight. doAfterNext clears the page's loading state once each result is delivered, and doOnComplete logs the end of paging. On the data side I read r.data and r.error, test res.synced for the cache/network log label, which I keep as it is but which deserves a second look, and check isMore as a property. When isMore is false, the processor still completes.

For failures I call handleError(page, error) rather than showError. The new BasePresenter's view-facing showError takes an id, a code and a message, and the router handling for code 3 and code 412 probably lives behind handleError, so I need to confirm it exists there with that shape. Subclasses have to follow: ChallengeByGenrePresenter must read isMore as a property. Both companion objects get a terminating semicolon so the empty declaration stays clearly separate from what follows it. Tests should pin down four things. A cursor emitted during an in-flight fetch is still passed on to flatMap. showLoading(page, false) follows every delivered page. The stream completes when isMore is false. A failed fetch reaches handleError with the page id.